The teacher home page keeps the collapsed/expanded state of its price and people section in a field named pageCounter. The name suggests pagination or a count, not a toggle, so anyone reading the click listener or the activity misreads what it does. Rename the field so it plainly describes the expand/collapse state. The toggle's behavior must stay exactly as it is.

TeacherHomeExpandClickListener reads and writes the activity's pageCounter. When it is 0, the listener shows pricePeopleLayout, sets the field to 1, changes lookMoreText to "关闭所有", posts a TeacherHomeScrollRunnable to the scroll view and rotates lookMoreImage from 0 to 180 on rotationX. When it is 1, it does the reverse and sets the field back to 0. Any other value makes a tap do nothing. The field is a package-private int initialised to 0 in TeacherHomePageActivity. Nothing in that logic counts pages, so the name is simply wrong. I'm renaming it to expandState.

I considered changing it to a boolean, but that would alter the "other values do nothing" branch and turn a rename into a behavior change. So I'm keeping the int, its 0/1 meaning and its default of 0. The declaration in the activity and every use in the listener have to change together, along with the class comment and the inline comment that name the field. Other references, such as in the activity itself or in TeacherHomeScrollRunnable, probably exist and still need a search. A test should check that taps alternate between expanded and collapsed starting from collapsed, with the same text, visibility and rotation as before.